The order-detail screen's binding class keeps its four clickable views (the title back button and the cancel-order, go-pay and copy buttons) in private fields with opaque numeric names. Nobody can tell from the name which button a field holds. That makes the click wiring and the matching cleanup in unbind hard to review, and a wrong pairing hard to spot. These fields should have names that say which control they hold. Click behaviour must stay the same: every click still goes through onClicked, and unbind still clears each listener.

Right now FuelCardOrderDetailActivity_ViewBinding looks up four clickable views in its constructor: title_back_btn, btn_cancel_order, btn_go_pay and btn_copy. It keeps each one in a private field named view2131296857, view2131296347, view2131296365 or view2131296351. Each gets a DebouncingOnClickListener whose doClick forwards to target.onClicked. In unbind, each field has its listener set to null and is then cleared itself. The logic is fine. The trouble is only that the field names say nothing. To check that unbind clears the same views the constructor wired, I have to match long digit strings by eye, and a one-digit slip would be easy to miss.

The fix is a pure rename to names that describe the control: titleBackView, cancelOrderView, goPayView and copyView. I considered leaving the fields alone and adding a comment beside each one. A comment can drift away from the code, though, and the name is what shows up at every use. Inlining the views as locals is also out, because unbind needs the references to clear the listeners. So the fields stay, and only their names change. The lookup calls, the R.id constants and the description strings such as "method 'onClicked'" stay exactly as they are. Those strings are what findRequiredView reports when a view is missing, so they must not change.

The same title_back_btn field appears with the identical name view2131296857 in the sibling bindings for FuelCardOrderListActivity and FuelCardPackagePlanActivity. I'll rename it to titleBackView in those too, so one control has one name everywhere. FuelCardPackagePlanActivity_ViewBinding also has view2131296387 for btn_switch. That view is both a bound field and a click target, and the same reference is assigned to target.btnSwitch. I'll call it switchButtonView and keep that assignment and the later null-out of target.btnSwitch unchanged. These fields are private, so nothing outside each class can refer to them. The rename must still be complete inside each class: the declaration, the assignment, the setOnClickListener call, and both unbind statements. Any missed spot fails to compile, which is a useful check.

The only real risk is mismatching names in unbind, for example clearing goPayView twice and never clearing copyView. Both would compile but leave a listener behind. I'll read each unbind block against its constructor, one view at a time, in the same order. The existing comments about debouncing and the shared btn_switch lookup still read correctly after the rename, so they stay as they are.

A test for this should pin down behaviour, not names. After binding a FuelCardOrderDetailActivity, a click on each of the four views should reach onClicked with that view as the argument. Two clicks in quick succession on the same button should reach onClicked only once. After unbind, none of the four views should still carry a click listener. The same checks apply to the back button in the list screen and to btn_switch and the back button in the package-plan screen.